On the task screens, calling dispatchEvent with a component, component name, event name and argument array is rejected during argument matching, and so is calling process-exception with a Throwable. Timer events never reach their handlers and exceptions never show their alert. Both calls should be accepted and run through the frame.

In task6$frame, match1 for selector 12 only accepts an argument that is an instance of task6. But process-exception is handed a Throwable, so every real exception is rejected. match4 for selector 13 has the same problem. It expects task6, then Component, String, String. That is the parameter list shifted by one, with a frame/form object at the front, while dispatchEvent is actually called as component, component name (String), event name (String), args (Object[]). A Component in the first slot therefore fails with -786431. I am changing the checks to Throwable for selector 12 and to Component, String, String, Object[] for selector 13.

The third check already wants String, and the order and the -786431 to -786428 codes stay the same. The same mistake is in task2, task4 and task5, so I am fixing those too. task4's doc comment also needs updating. A test should apply dispatchEvent to the Clock1 timer and check that Label3 updates and the call returns TRUE. It should also call process$Mnexception with an exception and check the alert message.